In beauty video mode, the Surface that the YUV preview ImageWriter writes into is never released. When the output surface changes, the old ImageWriter is closed. When the output goes away, the writer is closed too. In neither case is the Surface handed to the writer released, so each preview reconfiguration can leak one. The pause/resume button handler also reads mMovieEncoder several times, and that field can probably change between the reads. Both paths should clean up and behave consistently across repeated surface changes and recording toggles.

Today the preview handler's surface callback closes any existing mImageWriter and then creates a new one with ImageWriter.newInstance on the incoming surface, sized to mYuvPreview.getMaxImage(). On the teardown branch it closes the writer and nulls it. Nothing keeps hold of the surface itself, so it is never released. Closing an ImageWriter probably does not release the Surface it was built on, which means those Surfaces accumulate.

I'll keep the surface in a field, mWriterSurface, next to mImageWriter. When a new surface arrives, I release the previous one only if it is a different object from the incoming surface, because the same Surface may come through again. Releasing it and then handing it to ImageWriter.newInstance would pass the writer a dead surface. Then I store the new one. On teardown I release it and null it after closing the writer. The writer is always closed before the surface is released, so it never holds a released surface. It still needs a look whether something upstream already releases these surfaces; if so, a second release is probably harmless, but I want to confirm who owns them.

For onVideoPauseResumeButtonClick, I copy mMovieEncoder into a local before the null check and use only that local. Otherwise the null check and isRecording() could pass on one encoder and pauseRecording() could land on another, or on null. The same file structure appears in another BeautyVideoMode variant, so both copies get the same treatment. A test should cover three things: repeated surface-changed callbacks with distinct surfaces release each old one exactly once; the same surface delivered twice is not released; and teardown leaves both fields null.